On the login screen, the auth-code field reacts to one edit with several runs of its text watcher, one more each time the activity resumes, because the row is set up again on every resume. Separately, when an auth-code event arrives with empty text, the code image is redrawn with nothing to show. The field should respond to each edit exactly once, and an empty code should leave the current image unchanged.

Both setup paths in LoginActivity find authCodeEdit, set the focus listener, and call addTextChangedListener(textWatcher). A resume runs that setup again against the same EditText, and since textWatcher is one shared field, every pass stacks another copy of it, so a single keystroke fires it several times. Focus and click listeners are setters and simply replace themselves, but text watchers accumulate. The simplest fix is to call removeTextChangedListener(textWatcher) just before the add in both places. I would rather do that than track whether setup has already happened, because the row is looked up fresh every time and the activity can come back by either path. Removing a watcher that is not attached does nothing, so the first run is fine.

In the case-4 branch of onDataReceivedEvent, the payload string is only checked for null. An empty string goes on to be laid out as an image with no characters. I'll make an empty string return early as well. The test should send an event with type 4 and empty text to a reopened activity and assert with assertSame that authCodeImage still holds the same drawable as before.